On the deposit screen in company mode, pulling to refresh always jumps back to the first tab and reloads its data, even when the user is looking at the other tab. A late reply from the tab the user has left can also replace what the current tab shows. The two side-by-side lists, which should scroll together, can drive each other into extra scrolling. When returning a deposit fails, the dialog always shows a fixed quota message instead of the reason the server gives. Refresh should keep the user's tab, each tab should show only its own data, and failures should show the real reason.

Right now the refresh listener calls initAccountType, and in company mode that ends in switchTab(0). So a pull always goes back to the first tab, whatever switchType holds. The fix is to pass switchType to switchTab, so the refresh reloads the tab that is selected. I need to check that switchType starts at 0 and that switchTab sets it, so the first load and a plain tab tap still act as before. The comment on the refresh listener needs to say the current tab is reloaded.

Keeping the tab on refresh brings out a second problem. The tab1Data and tab2Data observers both write into currentData with no check of which tab is showing. If the user switches tabs while a request is still running, the old tab's late reply fills the new tab's lists. I will check switchType in each observer: tab1Data only updates currentData when switchType is 0, and tab2Data only when it is 1. Both observers should still call finishRefresh and still show the toast on an error code, so the refresh spinner never hangs. The tab1Data observer keeps ignoring a success that carries null data, which matches the comment above it.

The two RecyclerViews are synced by calling scrollBy on the other list from each onScrolled. But that scrollBy fires the other list's onScrolled, which calls scrollBy back, so the two lists can feed each other. I will only pass the scroll on when the list that reports it is not in SCROLL_STATE_IDLE, meaning the user is dragging it or it is flinging. I expect a scrollBy from code to leave the target list idle, which stops the echo. Someone should confirm this on a device. I also considered removing and re-adding the other list's listener around each call, but that is more fiddly. The state check also keeps fling working, since a settling list is not idle.

The refund failure dialog currently shows fixed text about a quota for every non-200 code, even when the failure has another cause. I will pass data.getMsg() into EarnestWarnFragment and update the comment. One thing still needs a look: the server should always send a message, because a null or empty msg would give an empty dialog body.

The test should switch to the linked-company tab, pull to refresh, and check that the list is emptied. It should then wait until the same tab's deposit row comes back, which proves the refresh stayed on that tab and did not fall back to the first one. After that, switching to the own tab should still empty the list, and the other tab's late reply must not fill it.